The single ZhiDa list screen doesn't get its list from the incoming broadcast. The sender now puts "extra_list" in as one parcelable list wrapper rather than a parcelable ArrayList, so the fragment ends up with no entries. It should read the wrapper and show the contained entities again.

In the receiver, the fragment reads "extra_error" and "extra_data" from the intent. When "extra_list" is present it calls getParcelableArrayListExtra. The payload under that key is now a single SimpleZhiDaList object, probably from the sender side. An ArrayList read against that value gives nothing usable, so zhiDaList is left empty or wrong. The fix is to read the extra with getParcelableExtra as SimpleZhiDaList and take its firstEntities. That also needs the import.

One edge case is the key being present but the unparcelled value being null. In that case I set zhiDaList to null rather than dereferencing. Code further down still needs a look to confirm it copes with a null list. I also need to check that every sender of this intent now writes the wrapper type; a sender that still writes a raw ArrayList would break the cast. A test should send an intent whose extra is a populated wrapper and assert that zhiDaList equals firstEntities. A second test should send a null extra and assert there is no crash.